Our Robolectric UI tests press buttons, tabs and rows by calling performClick on them directly. This fires click listeners even on views a real user could not tap, so a test can pass on a flow a person could not complete. Taps in the tests should act the way a real touch would.

Today the school log-in helper, logInOnSchoolPage, opens WelcomeActivity and then calls performClick on tv_login and on tv_login_student_num in whichever activity AppRunner reports as started next. Calling performClick straight on the view runs its listener no matter what state the view is in. The same pattern is repeated in the phone log-in, analytics, expand and robot chat tests. I want one shared way to press a view, AppRunner.tap, so every suite goes through the same path. That is better than patching each call site or adding checks inline. I still need to confirm exactly what tap checks before it clicks, probably that the view is enabled and shown.

Every direct performClick in these tests has to move over to the shared tap, including the tab children and TitleBar right views. The school list is different: it is picked through performItemClick on the ListView, and I leave it as it is, since that is an item selection rather than a view tap. The tests should still log in and reach the same screens as before. They should now fail if a button they press cannot actually be tapped.